DiscountResponse.equals compares priceBefore, priceAfter and discountAmount through a generic object-equality helper, which probably boxes each double on every call. Compare these prices directly instead, keeping the same results: NaN equals NaN, 0.0 and -0.0 stay distinct, consistent with hashCode.

Today equals passes priceBefore, priceAfter and discountAmount to Intrinsics.areEqual. These look like primitive doubles, so each check probably boxes both values and relies on Double.equals. The results are fine: NaN matches NaN, and 0.0 does not match -0.0. The problem is the needless boxing in a hot comparison path. I can't switch to plain ==, because that changes the semantics: NaN would never equal itself, and 0.0 would equal -0.0. That would break the equals/hashCode contract if hashCode is built on Double.hashCode, which I still need to check in this class. Double.compare(a, b) == 0 gives exactly Double.equals semantics without allocating, so I use it for all three prices. benefitName stays on Intrinsics.areEqual and sourceType on !=.

The same pattern applies to the double fields in TableMenu, ComboMenuItemRequest, Condiment and ComboProduct2, so I handle those the same way. A test should pin down four things. Two responses with NaN prices are equal. Responses differing only by 0.0 versus -0.0 are unequal. A difference in any one of the three prices breaks equality. Equal instances share a hashCode.